The game screen test only checks that the floating icon, the DIY dialog image and its close button have some drawable set. That passes even when the image failed to decode and the view holds an empty placeholder. The test should confirm that each of these views actually shows a loaded bitmap, so broken assets get caught.

Right now GameScreenTest pulls the float icon out of the decor view and asserts that icon.getDrawable() is non-null. Inside the DIY dialog it does the same for the first child of the content view and for the close ImageView. A non-null drawable says very little. If asset loading fails, a view can still hold an empty drawable, and the test would pass without anything visible on screen. What I want to pin down is the real image data.

I plan to cast each drawable to BitmapDrawable and assert that getBitmap() is non-null. If the view ends up with some other drawable type, the cast throws and the test fails, which I accept, since these images are probably set as bitmaps. I'll add the BitmapDrawable import. The tap flow, the dialog lookup and the close check stay as they are. Only the three image assertions get stricter.